The Tick value class relies on unclearly named helpers from unrelated packages (a fragment-package `q0` and a media-support `c_2`), plus a beat-name mapper, just to build its string form and hash code. I want Tick to use plain Java only, so it no longer depends on those helpers and is easy to read and test.

Right now toString starts its builder through `android.support.v4.media.c_2.b` and prints the beat type through `ValueMappers.beatName`. hashCode folds in `q0.c(beatType)`, imported from `androidx.fragment.app`. None of that belongs in a small value class. I'll build the string with a plain StringBuilder and append the raw int beatType, which drops the mapper dependency. That does change the output, for example "Tick(index=0, beatType=1)" in place of a name, so anything that parses or logs this text still needs a look. The sibling toString methods in Subdivision and TimeSignature get the same treatment.

For the hash I'll use `beatType - 1`, which is probably what `q0.c` computed for a 1-based beat type. Exact hash values don't matter much. What matters is that equals and hashCode agree, since equals compares index and beatType. A test should pin that: equal ticks share a hash, and the toString format is fixed.